In MainActivity, the helper that asks for the notification permission on Android 13 and later is named requestStore. That name suggests storage, which misleads anyone reading the service-start path. It should carry a name that says it requests notification permission, and its behaviour should stay the same.

On TIRAMISU and later, MainActivity calls requestStore before starting the service via App.getApp().startService(). The helper builds a PermissionUtils request for Manifest.permission.POST_NOTIFICATIONS. Its onAllGranted callback runs the task with true, and a denial never runs it. So the method has nothing to do with storage. The name is probably left over from a copy of some other permission request. I'm renaming it to requestNotificationPermission so it matches what it requests. A more general name would hide the fact that this is the only permission it asks for.

This is a private method with a single call site in the service-start branch, so the only other change in this file is that caller. The Javadoc already describes the grant and deny behaviour and stays accurate. I'm not changing the permission, the callback or the SDK check. Nothing new needs testing. A compile and a quick check that the notification prompt still appears and starts the service on grant would be enough. The other renames, hideLine and titles, are separate clarity cleanups.